The scheduled batch worker still points at the old persistence and sender packages: the former Rio database and its event DAO, an `isEnabled()` call on the preferences, and the old `batching` sender. Those pieces have moved to the `app.rio` persistence layer, where logged events live in the events table. The worker needs to read, send and delete events from that store, and follow the current preferences and logger API. Otherwise it fails to build against the new layer, and queued events would never be sent or pruned.

Right now `ScheduledBatchWorker` gets its store from `RioDatabase.getInstance(appContext).eventDao()`. It checks `rioPreferences.isEnabled()`. It deletes an accepted batch's id span with `deleteEvents`, wipes everything with `deleteAll` when a server error hits on the last retry, and logs failures through `Logger.logError`. Its `BatchSender` comes from the `batching` package. All of that belongs to the old layout. The persistence now lives under `app.rio.persistence`, and the sender now lives in `riosender`.

My plan is to rewire the worker rather than add an adapter that mimics the old DAO names. The new `LoggedEventDao` already offers what the worker needs. `deleteRange(fromId, toId)` runs `DELETE ... WHERE id BETWEEN ? and ?`, so deleting from first to last id still removes only the batch just accepted, inclusive at both ends. `clearAll()` empties `events_table`. The DAO also has to gain a `getEvents(limit)` query that returns the oldest events first by id, so the existing `getEvents(250)` call keeps its meaning. The database accessor is being renamed to `loggedEventsDao()`. I'll reach it through `LoggedEventsDatabaseHolder.getDatabase(appContext)`, which probably caches a single instance, though that's worth a look. On the preferences side, `isRioEnabled` is a property, and the logger's error call is `error`. I should check that both exist with those exact shapes.

The control flow stays as it is. When disabled, the worker returns SUCCESS without sending. A rejected batch stops the run and leaves earlier deletions in place. A thrown exception maps to NETWORK_ERROR. Events are dropped only on SERVER_ERROR during the last retry. Tests should cover these cases:
- Deletion after success removes exactly the batch's id range.
- `getEvents` returns ids in ascending order, capped at the limit.
- The final-retry server error clears the table.
- The disabled path leaves stored events untouched.